The media scanner class depends on helper types with unclear short names, such as p_2 for the completion listener, i_2 for null checks, and a listener method called i. This makes the scan flow hard to read and review. It should use the standard, recognisable Kotlin runtime equivalents, and its scanning behaviour should stay exactly the same.

MediaFileScanner stores a listener typed as p_2 and checks mFile and path with i_2.e. In onScanCompleted it disconnects the scanner, then calls listener.i(path, uri) if a listener is set. These names hide what they are: a two-argument callback and a parameter non-null check. The kotlin.jvm names say this directly, so I am switching to Function2 for the listener, its invoke method, and Intrinsics.checkNotNullParameter. A local wrapper would be another option, but it would add a layer where the standard names already explain themselves. The same swap is needed across the sibling classes, such as the print adapter, the view models and the view holders, so the codebase is consistent.

The order must stay the same. mFile is checked before the fields are assigned and before connecting. The scanner disconnects before the listener runs, and a null listener is still allowed. Callers that build the listener probably need a look to confirm they pass a compatible Function2. A test should check three things: a null mFile is rejected with the "mFile" name; a completed scan disconnects and then delivers the exact path and uri; a null listener completes without error.